If the Wi-Fi password result comes back after the user has left the app, the app can crash. A timeout can also fire after the password page is gone. Both should be handled quietly, so that backgrounding the app during setup never crashes it.

In WifiPasswordFragment, the result path builds a transaction that adds ConnectedDeviceFragment to main_fragment_place, puts it on the back stack and calls commit(). That result can arrive after the activity has saved its state, for example when the user has switched apps, and commit() then throws IllegalStateException. I'm switching to commitAllowingStateLoss(). The only cost is that this navigation may be lost if the process is killed. Postponing the transaction until the activity resumes would mean adding queuing state, which is more than this needs. The activity's own transaction for showing WifiPasswordFragment gets the same treatment.

The fragment also posts timeoutTask to handler, and nothing cancels it when the fragment goes away. If it runs after detach, getActivity() probably returns null. I'll remove the callbacks in onDetach(). A test should background the app before the result arrives and expect no crash, and should pop the fragment with a timeout pending and check that the timeout never runs.